Two test classes each capture what an action prints to standard output with their own copy of the same redirect-and-restore code. One keeps it as a private helper in UnregisteredActionsTest, and AddProteinTest inlines it. Tests that check printed output should share one way of doing this, so the logic stays the same everywhere and is maintained in one place.

Right now UnregisteredActionsTest has a private static printed(Action) that saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with autoflush. It then fires the action and restores the original stream in a finally block. AddProteinTest repeats the same steps around fire(new InterestingNodeFinder()) and calls printed.toString() twice in its assertion. NetworkJobsTest already hosts the shared static fire(Action) that both tests use. So I'll move printed next to fire as a package-visible static method, and leave the restore in a finally block so a throwing action still gets System.out back.

Then UnregisteredActionsTest drops its private copy. It static-imports printed, and the ByteArrayOutputStream, PrintStream and Action imports go. NetworkJobsTest gains the two java.io imports. AddProteinTest calls NetworkJobsTest.printed and asserts on the returned string directly, so it no longer needs its ByteArrayOutputStream and PrintStream imports. The captured text should be unchanged, so the existing assertions, such as the "0d06A\n1\n" suffix check, stay as they are.